The Javadoc on these screen tests opens with bare requirement codes such as "R1", "R2" and "R4" in ReportCenterTest, and "SM1"–"SM5", "R6", "G2/G3", "M8" and "M9" in the sibling test classes. Someone reading a test cannot tell from those codes what it covers unless they know where the codes come from, and the codes go stale as soon as that numbering changes. The comments should describe the behaviour in plain words and drop the codes, so that each one is understandable by itself. What each test asserts and how it runs stay unchanged.

In ReportCenterTest, the class comment and each test method's Javadoc start with a requirement tag. The class says "R1 the report centre…, R2 searching reports, R4 setting a re-check reminder", and the methods begin with "R1:", "R2:", "R4:" or "R4 from home:". After the tag comes a sentence that already describes the behaviour, for example that the centre pages its ten newest reports a time. The tag adds nothing a reader can act on. It only helps someone who has the external list it refers to, and it is wrong as soon as that list is renumbered.

The simplest fix is to delete the tag and keep the existing prose. Where removing it leaves a sentence fragment, I capitalise the next word, as in "Custom days…", "Zero custom days…" and "From home: …". I could swap each code for a longer heading, but that would just be a new label. The sentences already say what each test checks.

This should happen in every test class that uses these codes, not only this one. MyOrdersTest and AddressBookTest each drop "M9:" or "M8:". ServiceManagerTest drops "SM1:" through "SM5:", "R6" and "G2, G3". Its class comment needs real rewording, because "SM1-SM5" and "R6 and G2/G3" carried the meaning there. It becomes "Service management through the screens…", and the codes turn into "a reading's interpretation, the protocol and ending a signing". I should search the rest of the test sources for any leftover codes in this form, since further files probably use them too.

Only comments change. Annotations, method names, assertions and intents all stay as they are. No new test is needed, and the existing tests should keep passing without changes. The one thing to check is that each rewritten comment still matches what its test asserts.